The service code still uses the old logging and background-task APIs, and they no longer line up with the rest of the codebase. Across the project, classes that post work to BackgroundTaskRunner implement different interfaces (Task, Callback, Lifecycle, Owner) and clean up with different calls (cancel, unregister, removeAll). Logging goes through LogUtil in some places and Logger2 in others. The core service should move onto the unified logger and the single task-owner contract that other modules now share. It should behave as before: same log messages, same keepalive scheduling, and all its pending tasks dropped when it is destroyed.

CoreService extends Service and implements BackgroundTaskRunner.Task so it can act as the owner of delayed work. scheduleKeepalive posts a Runnable through BackgroundTaskRunner.postDelayed(this, ...). onDestroy calls BackgroundTaskRunner.cancel(this) before super.onDestroy(). Every lifecycle hook logs through com.tencent.component.core.log.LogUtil with logTag "lcs_coreservice". That covers onUnbind, onRebind, onCreate, onStartCommand and onDestroy, plus the binder's register and unregister and scheduleKeepalive itself. Most of these use error level, and register/unregister use info.

The runner is being consolidated around one owner interface, TaskOwner, with cancelAll(owner) as the teardown call. The sibling classes show the same move. CsMgr goes from Lifecycle/unregister to TaskOwner/cancelAll. AVInterPlayer goes from Owner/removeAll to TaskOwner/cancelAll, and StartLiveActivity2 goes from Callback to TaskOwner. Logging is also being unified on com.tencent.component.core.log.Logger2, which ResponseRouter in the same lcs package is switching to as well. If CoreService is left on Task and cancel, it probably won't compile once those older names go, and it would be the odd one out.

I'll swap the implemented interface to BackgroundTaskRunner.TaskOwner, replace cancel(this) with cancelAll(this), and change every LogUtil call to the same-named Logger2 method. I'm keeping error and info levels exactly as they are, so log filtering on lcs_coreservice doesn't shift. I'm not renaming to shorter forms like e(). The postDelayed(this, runnable, ...) call in scheduleKeepalive keeps its shape, because AVInterPlayer still calls postDelayed(this, task, delay) against the new owner type. I still need to check that postDelayed accepts a TaskOwner as its first argument.

One edge case is the teardown order. cancelAll has to run before super.onDestroy(), as cancel did. Otherwise a pending keepalive Runnable could fire against a destroyed service. I also want cancelAll to have the same scope cancel had, clearing every task posted under this owner. That needs a look at the new implementation. The unregister path calls scheduleKeepalive repeatedly, so repeated postDelayed calls under one owner must all be cleared by a single cancelAll. Since the StartLiveActivity2 import shows a Logger2 already existing in com.tencent.gamelivemedia.common, I'll make sure the import here is the core one, not that one.

A test should bind and unbind a client so a keepalive gets posted. It should then destroy the service and check that the Runnable never runs, which proves cancelAll still drops everything owned by the service. A smoke check that onCreate still initializes LcsRuntime and emits the "CoreService created ok" message at error level would confirm the logging swap didn't change the output.